Several test classes in the parent app's test suite each keep their own copy of the same helper that scrolls a RecyclerView to a position and waits for its row to appear. The same is true of the pie-chart slice measurement. The copies should be shared so that fixes and behaviour stay consistent across tests.

ResultTest and FeeTest each have a private row(list, position). It waits for the adapter, calls scrollToPosition, polls host.until for findViewHolderForAdapterPosition, and returns the holder. ClassScreensTest has a RecyclerView.row extension that does nearly the same thing but skips the adapter wait and returns the itemView. All of these subclass ServerTest, which owns host. So the natural home for one public row(list, position) is ServerTest, placed next to the existing list-click helper. It keeps the adapter check, "no row $position" as the failure message, and the ViewHolder as the return type.

ClassScreensTest keeps its extension as a thin wrapper that returns itemView, because its ViewPager2.row depends on it. That class now also gains the adapter wait, which only makes it stricter. sliceDegrees is duplicated in the same two classes. It needs no host, so it becomes a top-level function taking View in a shared file, replacing the old idleMainUntil helper there. The existing tests should still pass unchanged.